The lookup of chat and conversation ids from notification extras builds an intermediate meta object through a redundant two-way conditional. Both branches amount to the same thing, which makes the precedence logic harder to read. Simplify it so it reads plainly, with behavior unchanged.

Today the method resolves `chatId` and `conversationId` from several extras keys, each trimmed and taken only if non-empty. It then builds `extrasMeta`. When both ids are null, it constructs `NotificationMeta(null, null)`. Otherwise it constructs `NotificationMeta(chatId, conversationId)`. Since both ids are null in the first branch, the two branches produce equal values, so the conditional does nothing. Right after that, the code checks `extrasMeta`'s fields to decide whether to return early or fall back to the raw payload keys such as "custom_content" and "tpns_custom_content".

I'm collapsing this into one direct check on the local `chatId` and `conversationId`. If either is non-null, I return a new `NotificationMeta(chatId, conversationId)`. Otherwise control falls through to the payload fallback as before. Precedence of extras over the embedded payload is preserved, and so is returning partial meta when only one id is present. Nothing else needs to change. Existing tests should already pin down the cases where only one id is in the extras, where both are present, and where neither is, which forces the fallback.